On the shop category header, tapping follow or unfollow and then leaving the page before the server replies breaks things. The late reply still tries to update a page that is gone. Leaving early should be harmless, and the follow should still count when the shop is reopened.

In GuiqingFragment2, the onSuccess callbacks of cancelFollowShop and followShop do three things without checking getActivity(): they set isFollows, call setFollows, and then update the follow count text. If the user has left, the fragment is detached by the time the reply arrives. Touching its views or context then probably fails, since getActivity() returns null. I don't want to cancel the request when the page goes away, because the follow itself must still reach the server. So the fix is to return early from onSuccess when getActivity() is null. Skipping the isFollows and count update is fine, because a reopened page reloads its state from the server. It still needs a look whether the failure callbacks touch the UI too.

ChoicenessFragment and ChoicenessFragmentNew use the same callback pattern, so they get the same guard. Tests should click follow, destroy the activity at once, let the server settle, and then reopen the page. For this header the reopened page should show "已关注". For ChoicenessFragmentNew the count should go up by one, to "18人关注".